When the live tab is reloaded, the hot-search list piles up duplicate entries, and the live-room list gets set up again each time. Also, when the tab is hidden, the playing video's position is sometimes not saved before the shared player resets, so playback restarts from the beginning. Reloading should leave lists unchanged, and resuming the tab should continue where playback left off.

Right now loadData calls initLiveRoomList every time it runs, so each reload builds the room list setup again. The guard I want is orangeAdapter being null, since that adapter probably only exists after the first init, and I should confirm initLiveRoomList is where it gets created. onHotDataSuccess appends to hotList and never clears it, so each refresh duplicates the recommended terms. Clearing at the top of the callback is the smallest fix. It also means a null response leaves an empty list instead of stale data, which seems right.

For the progress bug, onFragmentVisibleChange sets isMoveSeek and then calls notifyItemChanged with the payload "item_play_video_progress". That payload is probably meant to make the bound holder write its position into playInfo. But notifyItemChanged only takes effect on the next layout pass, and AliyunVodPlayerHelper's onReset runs right after in the same call. So the position is read after the reset, or never. I will read it synchronously instead: look up the holder for playIndex with findViewHolderForAdapterPosition, find the ItemVideoPlayer with id fl_player_container, and store getCurrentPosition into playInfo.playProgress. If the holder is null, for example when the row has scrolled off, I skip the write. A test should hide the fragment mid-playback and check that playProgress is nonzero before the reset, and that reloading twice keeps hotList the same size.